When the chat account signs in on another device, the conversation list gives the user no sign that this session was ended. The user should be told they have been signed out, so they are not left on a dead chat screen wondering why messages stopped arriving.

The chat layer is getting the other half of this work. A stream error with the conflict condition becomes a force-logout error. The connection stops scheduling its postponed reconnect for it. LoginManager marks the user logged out and calls the listener's forceLogout instead of reporting a plain failure. In BaseConversationListFragment, the callback near the swipe-to-delete setup has an if branch that ends in a call taking two nulls, and nothing happens when that condition is false. I read that unhandled path as where the sign-out reaches this screen, though I should confirm the condition before relying on it.

I am adding an else that starts AccountSignedOutAlertService from requireContext(), rather than building a dialog inside the fragment. A service can probably present the alert independently of this fragment's view lifecycle. Things to check: requireContext() throws if the callback fires after the fragment detaches. startService can be refused under background-start limits if the app is not in the foreground. A Robolectric test against the XMPP stub server should send a conflict stream error and assert three things: no reconnect follows, forceLogout fires once, and the shadow application records the alert service as started.